Picking a font in Settings saves the choice, restarts the app and shows the font's name (for example "Kufam") on the font row. The app's text, though, still renders in the system font. The chosen font should actually appear on every screen's text, including list rows and titles filled in after the screen opens. Each text should keep its own style, so bold headers stay bold. "Default_Droid" should keep the system font.

Today CoreActivity.onCreate only calls super, initViewModelAndBinding and initViews. The fontName field, which screens set before attachBaseContext, is never used to render anything, so the saved choice has no visible effect. Setting a typeface once at create time would not be enough. RecyclerView rows, dialog contents and titles are bound or inflated later, so a single pass would miss them. Instead I'll load the Typeface from assets/fonts/<fontName>.ttf and register an OnGlobalLayoutListener on the window's decor view. On every layout it walks the tree and sets the font on each TextView. The walk recurses through ViewGroups, so new rows pick up the font as they are laid out. I'll register it before initViewModelAndBinding so the first layout is covered.

When I set the font I pass the view's current style (NORMAL if there is no typeface yet), so bold text stays bold. A null fontName or "Default_Droid" returns early and leaves the system font alone. If an asset is missing, createFromAsset will probably throw, so the font names offered in settings still need checking against the files under assets/fonts. Repeated layouts re-apply the same typeface, which should be harmless. The settings test should confirm that after picking Kufam and restarting, fontText both reads "Kufam" and has a different typeface from before.